The episode-range selector in the TV-series screen uses misleading field names. The gallery that lists episode ranges and its adapter are called "day" (dayGallery, dayAdapter). The string holding the chosen range is called selectedEpisode, and the index of the chosen range is called startIndex. The range listener and the message handler read and write these fields directly. Anyone working on range selection or on the per-range cache keeps confusing ranges with days, episodes and start positions. The fields should be renamed to describe what they hold, with no change in behaviour.

The activity keeps four pieces of state for the range selector, which appears when episodeCount is above 10. The first is dayGallery, the GalleryWidgetAdapterView found by R.id.diyGallery. The second is dayAdapter, a JujiGalleryAdapter built once from AppUtils.buildRangeList. The third is selectedEpisode, which starts as the adapter's first item and is passed to showEpisodeButtons. The fourth is startIndex, which TelePlayEpisodeSelectListener compares with the tapped position to skip reselection and to decide which child to highlight. None of the names says "range". selectedEpisode is especially confusing because the class also has currentEpisode, currentEpisodeNumber and episodeMap, which really do refer to single episodes.

The fix is a pure rename. dayAdapter becomes rangeAdapter, dayGallery becomes rangeGallery, selectedEpisode becomes selectedRange, and startIndex becomes selectedRangeIndex. I am not changing the "if (rangeAdapter == null)" one-time construction, the rangeLoadPending handling, or the GONE visibility branches. The layout id diyGallery also stays, so no XML has to change. I could rename that id too, but that would affect resources and possibly other screens, and it adds nothing to clarity in the Java code.

The other classes access these fields directly, so they must change at the same time. TelePlayEpisodeSelectListener reads and writes the index, assigns the selected text, and looks up loadedEpisodes by it. TelePlayHandler puts episodeMap into loadedEpisodes under the selected key. selectedRange is the cache key in both places, so both must use the same field. A half-finished rename would fail to compile rather than silently diverge, which is reassuring. I still need to search the project for any other reference to the old names, including reflection or string use, though that seems unlikely.

Semantics stay the same. selectedRangeIndex still starts at 0. The first range is still chosen by default without going through the listener. Because the index already matches position 0, tapping the first range again still returns early. The comments that mention selectedEpisode should be updated to the new name, so they do not point at a field that no longer exists.

Testing should check that behaviour is unchanged. For a series with more than 10 episodes, the first range should load on the first visit. Revisiting the tab should keep the chosen range. Switching to an uncached range should set rangeLoadPending and store the result under that range's label. Switching back should use the cached map. Reselecting the current range should do nothing. For 10 or fewer episodes, the gallery should stay hidden.